Several Robolectric test classes that extend the shared harness each carry their own copies of the same small helpers. These cover opening a raw URL to the local stub server on port 7011, reading text out of a view, filling an EditText, and finding the visible main-tab page. The copies have already drifted apart. Some throw checked IOException, some encode parameters by hand, and one "visible page" lookup does not check that only one page shows. Writing a new test means copying boilerplate again. The tests should share one set of these helpers in the harness and read as plain steps.

In the session-end test, the login-elsewhere case opens a URL itself in a try-with-resources. It reads the bytes, decodes them with the "UTF-8" string name, and checks for "登录成功". Because of that, the whole test method has to declare `throws Exception`. The disabled-account case casts `findViewById` to EditText twice to fill in phone and password. PublishFragmentTest has its own `http` and `tab`, and MeTest has its own `get` and `meTab`. The `http` and `get` copies, and the session-end test, each build the same base URL again. The harness is the natural home for all of them, since every one of these classes already extends it.

I'm putting the shared helpers into AppHarness. `get(query)` returns the response bytes and wraps IOException in UncheckedIOException, so callers no longer need `throws`. `http(method, kv...)` URL-encodes values as UTF-8 and parses the reply with fastjson. `set(activity, id, text)` and the `text` overloads replace the casts. `shown(main)` idles the main looper and asserts there is exactly one shown child in `fragment_container`. That is stricter than the old `tab` version, which returned the first VISIBLE child. It could be a behaviour change for PublishFragmentTest if two pages ever both report as shown, so that test needs a look after the move. `meTab` moves over unchanged in purpose.

In this file, the expired-session test calls `get(...)` and decodes with StandardCharsets.UTF_8. It drops the throws clause and the InputStream and URL imports. The disabled-account test uses `set`, so the EditText import goes away. That test keeps `throws Exception`, since other parts of it may still need it. The harness's own `login` also switches to `set`. What the tests check does not change: the second login still has to succeed, the next request still has to bring up the expired dialog, and the disabled account still gets the toast "你的账号已禁用" with no activity started.